The shop-photos repository exposes its list-loading operations as "favorite" and "unfavorite" a shop photo, even though they actually refresh and load more photos for a shop. The names mislead readers and callers. They should describe paging and refreshing, so the view model's refresh and load-more wiring reads correctly.

In ShopPhotosRepositoryImpl, favoriteShopPhoto2 and unfavoriteShopPhoto2 each build a LoadRequest keyed by the shop id, with the id also put into the extras as a long. Nothing in them favorites anything. HotPostViewModel calls the first from its constructor to prime the list and uses it for getRefreshState, and it uses the second for getLoadMoreState. So the real meaning is refresh and load more, and the current names are simply wrong. I'm renaming them to refreshShopPhotos2 and loadMoreShopPhotos2 and leaving the bodies alone, so behaviour stays the same.

A rename is better than adding new methods beside the old ones. Keeping the old names would leave two misleading entry points in place. The rename has to happen together in the ShopPhotosRepository interface, the PostRepository delegating overrides, and HotPostViewModel's three call sites, or the build breaks. Any other implementers or callers probably need the same treatment, and I'll search the project for them. No new test is needed. Existing tests of refresh and load-more state should still pass once references are updated.